The web-view screen that hosts the medication refill, profile, payments, appointments, registration and admissions engines still builds its common service with one fixed factory. Most of the app now obtains services through a single resolver that picks the right factory for each service interface. This screen can therefore end up with a service set up differently from the one the rest of the app uses for the same interface. Every engine on this screen should receive its service the same way the rest of the app does, so that each interface gets the factory meant for it.

Today every branch in the engine setup of MwrFragment repeats the same steps. It takes the context, the cached mwrWebView, the fragment itself as MwrHost, then a factory from ServiceFactory.INSTANCE, and asks that factory for an HHSecureCommonService. The service is handed to whichever engine the mode calls for: MedicationRefillEngine, ProfileEngine, PaymentsEngine, AppointmentsEngine, MobileRegistrationEngine, AdmissionsEngine, and the branches that also pass parameter, source or clientId. The factory is fixed. It does not depend on which interface is being created.

ServiceResolver, in package o, also implements ServiceFactory. It looks at the package name of the requested interface and chooses a factory from that. For the hhpublic interfaces package it is being pointed at ApiServiceFactory. MilestoneDetailFragment and RepositoryFactory are moving to ServiceResolver.INSTANCE.create as well. After that, this fragment would be one of the places still bypassing the per-package choice. The need is consistency: the resolver should decide how a service is built for every caller, and this screen should not keep its own separate route.

The smallest fix is to obtain the factory from ServiceResolver.INSTANCE in each branch. Because ServiceResolver implements ServiceFactory, the local variable can keep its ServiceFactory type, and the factory.create(serviceContext, HHSecureCommonService.class) calls stay as they are. I considered folding the repeated preamble into one helper, since all the branches are nearly identical. I'd rather keep this change to the factory source only, so the behaviour change stays easy to review, and leave the duplication for a separate cleanup. I also considered injecting the factory into the fragment. That would break from how the other callers reach the resolver, which is through its INSTANCE.

I need to confirm which factory the resolver picks for HHSecureCommonService's package. Only the hhpublic case is visible in the resolver code I'm touching. If the secure interfaces package has no matching case, the fallback behaviour has to be checked. Otherwise this screen could end up with a differently built service than before. The resolver switches on the package name's hash and then compares the string exactly with name.equals, so a hash match alone does not select a factory. Still, an unexpected package would only reach whatever default the resolver sets up. I should also check that getContext() is non-null at these points, though that does not change here.

Beyond these branches, the file probably needs an import for ServiceResolver if MwrFragment is not already in package o. MilestoneDetailFragment needed exactly that import. If nothing else in the file still uses ServiceFactory.INSTANCE, no other reference to it remains. The ServiceFactory import itself has to stay, because it is still the declared type. I should search the rest of the project for remaining ServiceFactory.INSTANCE or ServiceGenerator.createService callers, so the move to the resolver is complete.

A test should cover each mode that reaches these branches. It should check that the engine built for that mode receives a service created through ServiceResolver. For HHSecureCommonService, the service should come from the same factory the resolver returns for that package when called directly. A second test on the resolver itself should check that an interface in the hhpublic interfaces package now resolves to ApiServiceFactory. It should also check that a secure interface does not get the public factory.